The divider decoration for our RecyclerView lists uses names such as RecyclerView.n, k, RecyclerView.c0 and RecyclerView.p. These are not part of the public androidx RecyclerView API. The class should build against the public API so that dividers are drawn between list items.

DividerItemDecoration extends RecyclerView.n and overrides a method k(Canvas, RecyclerView, RecyclerView.c0). It casts each child's layout params to RecyclerView.p. I can't tell what these short names mean, and none of them exist in the public androidx RecyclerView surface. With @Override in place, the class either fails to compile or never hooks into the real decoration callback. The body is already right. It spans from the parent's left padding to its width minus its right padding. Each divider starts at the child's bottom plus bottomMargin and is as tall as the drawable's intrinsic height. So I only need to fix the types and the method name. I map the class to RecyclerView.ItemDecoration and the params to RecyclerView.LayoutParams. I map k to onDraw rather than onDrawOver, because a divider belongs under the item content, and @Override will confirm the signature against RecyclerView.State.

The same unclear names show up throughout the package, so a partial fix would still leave the build broken. The spacing and grid decorations use n, g and o0. The layout-manager wrappers use o1 and j2. The page scroll listener uses t, u, h, s0, a and b. I rename all of them in one pass to getItemOffsets, getChildAdapterPosition, onLayoutChildren, supportsPredictiveItemAnimations, SnapHelper, findSnapView, getPosition, onScrollStateChanged and onScrolled. A test should check that the module compiles. It should also check that a list using this decoration draws each divider directly under a child's bottom margin, inside the horizontal padding.